The fields that hold the game clock and trip state have names that say nothing about what they mean. The clock's minutes are `stage` and `score`, the hour is `maxCount`, the weekday is `step`, night is `gameOver`, a bought fishing permit is `paused`/`tempo`, and the save switch is `soundOn`. Reading the timer task, the save code or the tests means translating every line by hand, and the comments already contradict the names. I want these fields to carry names that match their meaning. Gameplay and the saved-record layout must not change.

The timer task's `run` is the game clock. Each tick adds 5 to `stage`. When `stage` reaches 10 it rolls into `score`. When `score` reaches 6 it rolls into `maxCount`. When `maxCount` reaches 24 it rolls into `step` and saves progress if `soundOn` is set. `step` wraps from 8 back to 1, and on that exact tick `hits` is incremented. Once `hits` passes 150, it is reset and `gameLogic.onWeeksElapsed()` is called. `gameOver` is set at `maxCount` 22 and cleared at 5. `timer` is set to 1–4 at hours 4, 10, 16 and 22 when `score` is 2, and each of those calls the matching start method. Depleted levels decay by 0.003 into `slotRatios`. While `paused` is set, `tempo` counts down, and when the canvas allows it the trip ends, `misses` is reset and the UI goes back home.

Nothing is broken at runtime. The problem is that the names describe a different game. `gameOver` is really "it is night", `paused` is really "on a permit", `soundOn` is really "autosave enabled", and `misses` is the current water index. The comments have had to explain around this ("only when soundOn is set"), and `ClockTest` builds minutes as `maxCount * 60 + score * 10 + stage`, which is unreadable. The fix is to rename the fields in `FishData` to `minuteUnits`, `minuteTens`, `hour`, `weekday`, `dayCount`, `night`, `dayPart`, `onPermit`, `permitTicks`, `waterIndex`, `saveOn` and `feedRatios`, and to rename the neighbouring misnamed fields along with them.

I considered wrapping the clock in its own class with accessors. But the save code, the tests and probably the canvas all read and write these statics directly. A restructure would touch far more than a rename and would risk the record format. A straight rename keeps the types, the default values (`minuteUnits=5`, `hour=8`, `weekday=1`), and every condition and constant in `run` exactly as they are. I'll also reword the comments so they speak in the new terms, so they no longer describe one thing while naming another.

The delicate part is the saved record. The store writes booleans and ints positionally, and load reads them back in the same order, with `scaledC` and `scaledL` wedged at fixed positions. I must only substitute names and never reorder the writes. Old saves then keep loading. The comment about `scaledC` sitting between `lastKey` and the day-part field needs its names updated too. There is also a comment in the store that still says `slotRatios`. That needs a look, as does the matching load method, which has to mirror every renamed write.

Everything else that references the old names has to be updated in the same pass: the store, the tests, and whatever canvas, menu and logic code uses `menuItems`, `startMoney`, `coins`, `vibrate` and the rest. The compiler will catch any misses, since these are static fields. The tricky case is places where one old name was reused for a different meaning, and those need reading rather than a blind search-and-replace.

The tests should pin behaviour under the new names, and the existing expectations carry over unchanged. Each tick advances the clock by five game minutes, including the carry at 8:55 to 9:00. `dayPart` steps through 1 to 4 at its four hours. `night` holds from 22 through 4:55 and is false at 5:00. A permit trip ends once its ticks run out and returns the UI home. A save/load round trip should restore every renamed field to the same value.